In the icon screen, the handler that runs when a list row is tapped is called a download handler. It actually queues playback to run after the ad, and its comment has to warn about the mismatch. Give it a name that says it plays, so readers are not misled.

Right now IconActivity registers onDownloadClick as the item click listener on the IconAdapter. Its own doc comment admits that, despite the name, it queues playback: it stores the tapped item in selectedModel and sets pendingAction to 0 so that playback runs after the ad. The separate child click on R.id.download goes to onSaveClick. So a method named "download" sits right next to a download button it has nothing to do with, which invites exactly the wrong assumption when someone edits either path.

I'll rename the method to onPlayClick, update the method reference in setOnItemClickListener, and reduce the comment to a plain statement that it queues playback (action 0) after the ad. The body stays as it is, including the explicit IconActivity.this.adapter qualification, because the adapter parameter shadows the field. The method is private, so nothing outside this class needs updating. This is a pure rename, so behaviour shouldn't change. A quick check is enough: tapping a row should still lead to playback after the ad, and tapping the download view should still save.